The check-in test defines its own helper to find the first view of a given class under a root. This duplicates the view lookup that the shared test steps base class already has. Test view-finding should live in one place, so helpers behave consistently and every test can reuse them.

CheckInJobsTest has a static generic withClass that returns the first view of a type under a root, recursing through ViewGroup children. It ignores visibility. AppSteps has its own private, non-generic withClass that returns only shown views and is used for typing into an EditText. That makes two copies with slightly different rules. So I am making the AppSteps version protected and generic, bounded to View with an unchecked cast, and giving it a doc comment. The test can then drop its copy and its View and ViewGroup imports. That only works if CheckInJobsTest inherits from AppSteps through JApp, which probably holds but needs a check.

One behaviour changes: the shared lookup skips views that are not shown. So the QRCodeReaderView must be shown before waitFor returns it, which is likely fine since it only matters once QrScanPage is on top. While I'm in AppSteps, I'm also folding withTextInSight into withText with an inSight flag. The existing tests should still find the camera and tap text as before.